The user-profile accessors are confusingly named. The stored user id is read through a method called getPrefs, and every value read or write uses "2"-suffixed names such as getString2, putString2, putInt2 and clear2. Readers can't tell what these return or why the suffix exists. The accessors should have plain names: getId for the id, and getString, putString and the like for values. All callers and tests should use those names, with behaviour unchanged.

UserTable extends PrefsHelper. Its getPrefs returns getLong2("id", 0L), which is plainly the user id, yet the name suggests a preferences object. The helpers all carry an unexplained "2" suffix. The only reason for either is unclear, and it leaks into activities, callables, callbacks and tests, for example the personal-info test calling UserApi.getTcerById(user.getPrefs()). I'm renaming getPrefs to getId, next to the existing setId and hasId. I'm also dropping the suffix from the PrefsHelper accessors: getString, putString, getLong, putLong, getInt, putInt and clear. A thin alias layer is possible, but it would leave two names per operation, so I'd rather rename outright.

I still need to check PrefsHelper itself, since those plain names might clash with existing methods or inherited signatures. I'll also sweep every caller, including FetchProfileCallable's doc comment. No behaviour should change: same keys, same defaults, and clear still runs before a reload. The existing tests should pass unchanged apart from the names they call, which is the check that the rename is purely mechanical.